The device-data class still calls its collaborators in Java style: a getter function on the BLE data singleton for the RX data manager, free functions for formatting descriptor labels, and a property assignment for a data config's slot index. The collaborators are moving to idiomatic Kotlin, so these call sites need to follow. The class's own getter functions for message stats and the time manager should become read-only properties too, so Kotlin callers read them as properties. Behaviour must not change: the same frames reach the RX manager, labels resolve with the same fallback, and every config gets the same index.

Right now `SmfData` calls `YrBleData.getRxDataManager()` in two places: when it adds WST end frames and when it adds MI frames. It builds descriptor labels with `formatLabel(desc)`, falling back to `formatLabelOld(desc)` when the result is blank and then setting `isOldLabel`. After building the config map it sets `it.index = idx` on every value. It also exposes `getMsgStat()` and `getTimeManager()` as plain functions.

The need comes from the collaborators. The RX manager is becoming a property on `YrBleData`, and the label helpers are probably becoming extensions on the descriptor type, so they are called as `desc.formatLabel()` and `desc.formatLabelOld()`. The data config's index is probably now reached through a `setIndex` function rather than a Kotlin-visible property, so the assignment becomes `it.setIndex(idx)`. That call is worth checking against the config class before I commit to it.

For this class's own API I prefer custom-getter properties, `msgStat` and `timeManager`, over keeping the functions next to new properties. A property called `timeManager` next to the existing constructor parameter of the same name looks odd, but the parameter is not a `val`, so the two should not clash, and the getter returns `mTimeManager`. `msgStat` keeps the `Triple<String, Product?, List<MsgStat>>` type. `EventStatRate` now takes `Product?` in its triples, so any code that builds that event from `msgStat` lines up without a non-null assertion. I still need to find every Kotlin caller of `getMsgStat()` and `getTimeManager()` and switch them to property access. Java callers keep working through the generated getters.

The label logic must keep its exact shape. A blank result from `formatLabel` falls back to the old format and flips `isOldLabel`, and the duplicate-count filter uses the same rule, so labels compare consistently. A test should pin down several things. `msgStat` returns the identifier, the product (including null) and the stats list. `timeManager` returns the instance passed in. Label fallback still happens on a blank label. Every config ends up with the index from `getDataConfIndex`.